The search main screen code in ComposeUtils does not compile. The call to EnglishNewsScreensKt.ViewModelScreen passes the result of ComposableLambdas.composableLambda as the content argument, and its type does not match what ViewModelScreen expects. The screen should build and render the search results as before.

Right now the search screen starts a SearchEffect keyed on the model through Effects.launchedEffect. It then hands ViewModelScreen a content lambda made by ComposableLambdas.composableLambda with key -175504132, wrapping a ScreenLambda built from modifier and model. The compiler rejects that argument. composableLambda probably returns a general composable-lambda type, while ViewModelScreen's content parameter is a three-argument function, so the type is not narrowed to a Function3. An explicit cast to Function3 at the call site fixes it without touching the shared helper or ViewModelScreen's signature.

I'm not changing composableLambda's return type because other callers probably rely on it. Wrapping the lambda in an adapter would add an allocation and a new class for nothing. The key, the 392 changed-flags value, the effect and the finalModifier/finalModel captures all stay as they are. The cast depends on the lambda object really implementing Function3. I should confirm that, or it fails at runtime. A quick composition test of the search screen would pin that down.